The channel member mention loader breaks whenever one of its lookups has not finished yet. After it pauses and is resumed, it starts over from the beginning. The setup runs again, the value it was resumed with is dropped, and a lookup that failed does not surface as an error. The loader should pick up where it paused and add names, then groups, then users, each exactly once. Lookup failures should propagate to the caller.

Right now `invokeSuspend` reads straight through from top to bottom. It reads the channel's own capabilities, starts the lookups, then awaits names, groups and users in turn. When `job.awaitValue(this)` or one of the later awaits returns `COROUTINE_SUSPENDED`, it returns the marker. But nothing records how far it got. On resume the continuation calls `invokeSuspend` again with the result in `o`, and the code ignores `o` and repeats the whole setup. It never reliably gets past the first pending await, and it may append entries more than once. A failure passed in `o` is never rethrown either.

I'll turn it into an explicit state machine. A `label` field tracks progress, and each await sets the next label before suspending. `names`, `groups` and `users` start from `o`, so a resumed value lands in the right slot. `ResultKt.throwOnFailure(o)` runs first so a failed lookup is raised. When an await completes without suspending, execution simply falls into the next block, because the label checks run in sequence. Anything read after the first block has to survive a resume. That includes the accumulator, now read from `result`, and the group and member jobs, which I'm naming `notifyJob` and `memberJob` in place of the unclear `k` and `j`. I still need to check that these are actually stored on the object and not just locals inside the setup block. Tests should suspend each await in turn and then resume. They should check that the setup runs once, that the output order is names, groups, users with no duplicates, and that a failure delivered on resume is thrown.